When a user deletes the pattern they have currently selected in a graffiti or animation library list, the selection is not cleared. Confirming then still takes a pattern that no longer exists, or the wrong one. Deleting any row above the selected one also shifts the highlight onto a different item. Deleting should leave the selection consistent: cleared if its row is gone, otherwise still on the same pattern.

Separately, when the fragment's loaded list arrives after the fragment has been detached, it should no longer crash.

In Graffiti1212Fragment's onActionClick, action 3 calls mAdapter.remove(position) and then notifyDataSetChanged. It never touches the adapter's selected index. If that index pointed at the removed row, it now points at whatever item slides into that slot, or past the end. If it pointed below the removed row, it is off by one. I adjust it before removing. If the selection equals position, it goes to -1. If it is greater, it drops by one. If it is smaller, it is left alone. I'd rather fix this at the call site using getSelectedIndex and setSelectedIndex than change remove() itself, because I haven't checked what else uses the adapter's remove. The same block is in Animation1212, Graffiti1616, Graffiti3232, Animation3232 and both Coolledu fragments, so each gets the same fix.

The background load also calls getActivity().runOnUiThread. getActivity() can return null once the fragment is detached, so I read the activity into a local variable and return if it is null.

A test should select a drawn pattern, long-press it, delete it, then press confirm, and assert that the library activity stays open with nothing taken.